When a technician without stock rights (no issue, entry, inventory, location change or prepared inventory) records consumption against a reserved item on a task, the reserved line itself should take the quantity and batch. No second consumption line should appear beside it, so the task's consumption list stays accurate.

In the consumption tests, a technician who has stock rights and picks LOT-2402 gets a "CreateAction" acknowledged whose target carries that batch number. What I need to settle is the path with every stock right turned off. There, entering a quantity on a reserved line that still reads "0.00 l" should not create a consumption. It should update the existing one. Because no stock movement can be made without those rights, a new line would probably duplicate the reservation rather than fulfil it. I still need to check that the save path branches on those rights and reuses the reserved line's id.

The test opens the parts with issue, entry, inventory, locationChange and preparedInventory all false. It taps the reserved line, picks LOT-2402, enters 5 and saves. It then pins two things. The acknowledged action must be "ActionUpdateConsumption" targeting C-1004-3. The consumption count for T-1004 must stay at 3, which proves that no extra line was inserted.